BelverenSdkFragmentFixedQrcodeBinding's static inflate and bind methods do not use the normal data binding path. Each one hands its arguments and a bare number to JniLib1701329922.cL and casts whatever comes back. Nobody can see from the Java which layout is used or how the binding is built, so the class is hard to read and debug. It also cannot work without that native helper. These factories should behave like ordinary data binding factories for the fixed QR code layout, with no dependency on com.appGuard.andJni, in line with the sibling binding classes.

Today all three public factories route through JniLib1701329922.cL. The no-parent inflate(inflater) passes 166. The inflate(inflater, root, attachToRoot) overload passes 167. bind(view) passes 165. Each result is cast to BelverenSdkFragmentFixedQrcodeBinding. Nothing in this class ties those numbers to a layout, so whether the right layout gets inflated depends on code I cannot read from here. A wrong mapping would only surface as a ClassCastException at runtime. The class already imports R, ViewDataBinding and the layout's model, so the pieces for the standard path are all present apart from DataBindingUtil.

I'll have both inflate overloads call ViewDataBinding.inflateInternal with R.layout.belveren_sdk_fragment_fixed_qrcode and DataBindingUtil.getDefaultComponent(). The single-argument form passes null and false for root and attachToRoot. The three-argument form forwards root and attachToRoot unchanged. bind(view) becomes a cast of the inherited bind(component, view, layoutId) using the same default component and layout id. The cast stays because that helper returns the base ViewDataBinding type. I'm choosing the default component rather than something custom because that is what generated data binding factories do. The deprecated component-taking overloads in this class probably already use inflateInternal, and I'll keep these consistent with them. Importing DataBindingUtil is needed, and the JniLib1701329922 import goes away. The same rewrite applies to the sibling bindings, which use their own layout ids.

Before the native library dependency can be dropped, I still need to check whether anything else in the module references it. A test should pin down four behaviours:
- inflate(inflater) returns an instance of this binding whose root comes from the fixed QR code layout and has no parent.
- inflate with a root and attachToRoot set to true attaches the view to that root.
- With attachToRoot set to false, the view is not attached.
- bind on a view inflated from this layout returns a binding, while bind on an unrelated view fails rather than returning a mismatched type.